The managed-files listener handler is not reliable when used from several threads. Two threads asking for the shared handler at the same time can each end up with a different one. Also, notifying listeners while another thread registers or unregisters one can fail or see a half-updated list. Both should work consistently.

Right now getInstance does an unguarded null check and then assigns instance. Two threads racing through it can each build a ManagedFilesListenerHandler, and listeners registered on the losing copy would never be notified. Making the method synchronized is the simplest fix and costs little here. Eager initialization or a holder idiom would also work, but would go against the existing "created on first use" comment for no real gain.

The dispatch method already copies _managedFilesChangedListeners into an ArrayList before iterating. That copy protects against listeners that change the list during dispatch, but the copy itself reads the live list. Another thread adding or removing at that moment can make it throw or capture a torn state. I take the snapshot inside synchronized (this) and invoke the listeners outside the lock, so a slow or re-entrant listener cannot deadlock or block registration. This only helps if the add and remove methods also lock on this; they are probably synchronized, but that still needs a look.

A test should run many concurrent getInstance calls and check they all return the same object. It should also fire events while other threads keep adding and removing listeners, and check that no exception is thrown.